`replaceItems` in `HeaderRecyclerViewAdapter` keeps its own copy of the clear, re-add-header-placeholder and append logic that `resetItems` already has. Two copies can drift apart, so the header slot could end up handled differently depending on which method a caller uses. I want one shared behaviour for both.

Right now `replaceItems` only clears `items` when the list is not empty. After clearing, it puts a placeholder `new Object()` back at index 0 if `headerView` is set. Then it appends `newItems` when they are not empty, and it never notifies the adapter. Its own comment says this mirrors `resetItems`, so the logic exists twice. The simplest fix is to have `replaceItems` delegate to `resetItems(newItems)`. That compiles because an `ArrayList` is a `List`, and it keeps the "nothing is notified" behaviour. I am not adding a notify call, because callers probably rely on firing their own.

One edge case needs a careful look in `resetItems` before I rely on it. The current `replaceItems` does not add a placeholder when `items` starts out empty, and it skips null or empty `newItems`. I need to confirm `resetItems` treats these the same way, or in a way that is clearly correct for the header slot. A test should check three things with a header set: position 0 holds the placeholder, the new items follow it, and no observer notifications fire. It should also cover an initially empty list and an empty `newItems`.